The mock workflow execution context has a private helper, `makedirectories`, whose name breaks the camel-case convention used everywhere else. A comment in the constructor also refers to it by that name. Both should read consistently, so the test support code is easier to scan and search. Behaviour must not change.

The constructor of `MockWorkflowExecutionContext` sets the originating workflow execution id, the execution id and the request id, then calls `makedirectories`. That helper logs the working directory and creates the artifacts and temp directories with `mkdirs`. The comment above the id setters explains the ordering: every path includes the id, and a null would fail unboxing in `getWorkingDirectory`. The only problem is the all-lowercase method name, which that comment repeats. I am renaming the method to `makeDirectories` and updating the comment so the two stay in sync. This sits alongside similar spelling and naming cleanups in related classes.

The method is private, so no other class can call it. A rename within this file is all that is required. No deprecated alias is needed, and no caller elsewhere has to be touched. The call order must stay exactly as it is, with the ids set before the directories are made. No new test is needed. The existing tests that construct the mock context should keep passing.